When refreshing the access token, the authenticator can hang, or an uncaught exception can crash the app, if the token request throws, for example on a network error. A failed refresh should instead end with no new token, so the authenticator can give up cleanly.

Right now callApiNewAccessToken wraps its work in suspendCoroutine and does the work inside a plain GlobalScope.launch. That block builds the ApiAuthService and calls postCloudUserToken. If anything in it throws, such as an IO failure, an HTTP parsing error or a missing body, the exception escapes the launch. Nothing resumes the continuation, so the caller awaiting the GlobalScope.async result is probably left suspended. The exception itself reaches the default handler, which can crash the process.

The smallest fix that keeps this structure is a CoroutineExceptionHandler on that launch that resumes the continuation with null. A failure then looks the same as "no token", which the String? return type already allows. Wrapping the body in try/catch would also work, but the handler covers the whole block without restructuring it.

One edge case needs a look. If the block already called resume and then throws, the handler would resume a second time and suspendCoroutine would throw IllegalStateException. I should check that resume is the last call inside the block.

A test should stub postCloudUserToken to throw and assert that the function returns null and does not hang.